Pulling to refresh on the money apply list while an earlier page request is still in flight lets both responses arrive. The stale one can be applied after the refresh flag is set, which replaces or mixes rows with outdated data. A refresh should drop any earlier list request so that only the fresh first page is shown.

Right now refreshData resets mPageNum to 1, sets isRefresh to true and calls sellPerson. sellPerson builds a flow that awaits the request, then routes the result through onEach and catch, and starts it with launchIn(lifecycleScope). The Job that launchIn returns is thrown away. A load-more request that is already running keeps going after a refresh starts. Its result reaches succSellOrder while isRefresh is true, so older or wrong-page data can overwrite the list, and the real first-page response may then append or replace again.

I'll keep the Job from launchIn in a sellJob field and cancel it at the start of refreshData. Tying each launch to lifecycleScope still covers activity teardown. I'm not adding a request token or a compare of page numbers, because cancelling the coroutine is simpler and stops the emit before onEach runs. Cancelling a Job that has already finished, or a null one, is harmless.

Load-more does not cancel anything. Whether the adapter already keeps a second load-more from starting while one is running probably still needs a look. A test should start a slow load-more, trigger a refresh, and check that only the refresh rows are shown.